The package item view holder reaches its views through single-letter binding fields such as H, Q, M, N, O, P, S, L, I, J and R. The code does not say which view each one is, and there is even a comment to explain that M is the attributes view and N is the quantity view. Anyone reading or changing this holder has to cross-check the layout. The holder should refer to its views by names that say what they are, with no change to how an item is displayed.

Right now bindItem loads the product image into binding.H, puts the title in binding.Q, writes the attribute string and the "x" + item.num quantity into M and N, and passes item.vipDiscountReducePriceText to ViewUtils3.setTextOrGone with binding.R. The init block copies M, N, O, P, S, L, I and J into the fields attributesView, quantityView, priceView, buyLimitView, buyLimitDivider, discountView, giftTagContainer and tagContainer. The field names make the mapping clear, but the binding ids themselves mean nothing. Why the ids are single letters is unclear. The fix is to give the views in the ItemBinding3 layout descriptive ids and to use those ids here.

I plan to rename the ids in the layout so the generated binding exposes ivProduct, tvTitle, tvAttributes, tvQuantity, tvPrice, tvBuyLimit, buyLimitDivider, tvDiscount, llGiftTags, llTags and tvVipDiscountReduce. I prefer that to only adding comments or local aliases, because the comment already in the file shows that aliasing through init fields was not enough. The comment about M and N then just says that these are the attributes and quantity views set in init. I will keep the private fields, since the buy-limit and tag logic further down uses them.

The layout XML has to change with this, and anything else that inflates ItemBinding3 or reads those ids probably needs a look too, or it will stop compiling. Nothing about behaviour changes: image loading, the attribute and quantity text, the buy-limit branch and the VIP discount text all stay as they are. So the compile is the main check. A test could bind a PackageItem and assert the title, quantity text and VIP discount visibility on the renamed views.